The bet filter's summary line, which lists the selected leagues, often shows the wrong names and can crash when some leagues are selected. It reads the leagues of the bet list's current group rather than the sport being filtered. The summary should name exactly the leagues selected for the filtered sport, so users can trust what the filter says.

In buildLeagueNames, the local leagues list is fetched from LeagueFilter.leaguesBySport keyed by BetRepository.currentGroup. The loop then takes its bound from leaguesBySport.get(LeagueFilter.sport) but reads each element from BetRepository.betLeagueCounts.get(currentGroup). Three sources are mixed. If the current group differs from LeagueFilter.sport, the Selected flags come from the wrong collection, so the names are wrong. If the two lists differ in size, the indexing probably goes out of bounds.

The filter's own state is LeagueFilter, so I key everything on LeagueFilter.sport. I fetch the list once and use it for both the loop bound and the elements. That lets me drop the BetRepository import from this fragment. The "all leagues" string for noLeaguesSelected or allLeaguesSelected stays the same. A null leagues list for an unknown sport would still fail, so that path probably needs a look.

Separately, BetFilterActivity.finish calls AppGlobals.syncHelper.onAction, so the list refreshes with whatever filter is left however the screen closes. A test should set a sport that differs from currentGroup, select a subset of its leagues, and assert that the summary names exactly those leagues.